The task-reward ad dialog no longer builds against the app's reworked modules. The ad SDK types, the event bus, the base dialog API, the view helpers, analytics reporting and the wallet repository it uses have all moved or been renamed. The dialog needs to compile against the current modules and keep working as before: it shows a rewarded video for a task position, credits coins when the matching server task completes, reports its tracking events and closes cleanly. It should also react to the ad container gaining or losing window focus, and give callers a short factory entry point.

Today the dialog pulls many of its dependencies from packages that are gone. It takes `AdFlyweight` and `AdLogger` from `app.adsdk` and `AdError` from `app.aderror`. It listens on `EventBusCore` through `AppScopeViewModels`, shows and hides views through `ViewUtils`, builds tracking names with `Texts.concat` and reports them through several typed `EventReporter` calls. It reads the balance from `WalletRepository.getInstance().balanceFlow()`. It also overrides `trackingName`, `dimAmount`, `dialogWidth` and `dialogHeight` as properties, but the base dialog now asks for functions: `getTrackingName()`, `getDimAmount()`, `getWidth()` and `getHeight()`. Every one of these breaks the build.

The cleanest fix is to point each dependency at where it now lives, and to use import aliases where the old local name is still a good fit. `AdValidator` stays `AdLogger`, `ApiError` stays `AdError`, and the new binding class keeps the `RewardDialogBinding` name. That keeps the body readable and the logic unchanged. I could instead rewrite each call site to the new type names, but that makes behaviour changes harder to spot. View toggles become the `setVisible()` and `setGone()` extensions. All analytics go through `EventReporter.recordEvent(EventNames.eventName(getTrackingName(), suffix))`. The suffixes stay the same: `_click`, `_reward_ad_trigger`, `_close`, `_reward_ad_show`, `_overlap_ad_trigger`, `_reward_ad_load_success` and `_reward_ad_close`. `setOutsideCancelable(false)` becomes `setCanceledOnTouchOutside(false)`.

The listener interfaces changed names too. `onAdClick` is now `onAdClicked`, `showRewardAd` is `onAdShown`, `onAdShowFailed` is `onAdError`, and `onRewardEarned` is `onAdReported`, with the same parameter list. The events changed as well. `RewardUpdateEvent` is replaced by `AdLoadedEvent`, and `TaskRewardEvent` by `ServerTaskCompletedMessage`. The new message carries the coins in `taskReward` rather than `coinNum`, so all three `updateCoins` calls have to read the new field. That includes both branches of the pending-ad callback. The `taskPosition` comparison stays. The close event posted on dismiss becomes `NoviceState(isNovice)`, sent with `post` instead of `postEvent`. I also want `onAdError` to show a toast through `ToastUtil.showText` rather than call the old error logger. I'm renaming the class to `CountdownRewardDialog`. I'm keeping `newInstance` and adding `create` as a thin alias, so either call style works for callers, which still need checking.

The loading state shown while the reward ad loads belongs to the host. So `showCountdown` and `hideCountdown` now delegate to `notifyHostNeutral` and `notifyHostAffirm`, which are probably provided by the base class. That is worth confirming.

For focus, I'm adding a coroutine on `lifecycleScope`. Every 333 ms it checks `binding.adContainer.hasWindowFocus()` and logs the value. It calls `applyFocus` only when the value differs from the stored `windowFocus` field, then updates that field. The field starts at false, so the first callback fires when focus is first gained. The loop ends with the scope, so there is no extra cleanup. I'm also adding an entrance animation, `startScaleAnimation`. It scales `firstShow`, then fades in the content views, then reveals `resumedOnce`, pulses the coin image via `createScaleAnimator` and starts the 4-second countdown. The countdown's finish handler still reveals the close button. That animation depends on binding ids that need to exist in the new layout.

A test should pin down four things. Coins are credited from `taskReward` only when the message's `taskPosition` matches. The tracking names produced for each suffix are correct. Closing posts `NoviceState` with the right novice flag and hides the close button. `applyFocus` fires exactly once per focus transition, not on every poll.